The hand-written Moshi adapters for ServiceImageInfo, ServerPage, ServerPageResponse and PromptTag call JsonReader, JsonWriter and Types through single-letter methods such as c(), f(), p(), s(), t(), e() and h(). Nobody can tell what those calls mean. The same letter even means different things on the reader and on the writer. The adapters should use the standard Moshi API names so the code reads clearly and builds against the regular library. Parsing and writing must stay exactly as they are: the same fields, the same order, and the same handling of unknown keys and required fields.

In ServiceImageInfoJsonAdapter, fromJson calls reader.c(), then loops on reader.f(), dispatches on reader.p(options), and for -1 calls reader.s() and reader.t() before finishing with reader.e(). toJson calls writer.c(), then writer.h("id") and so on for each field, and ends with writer.f(). The names are unclear, but the call pattern pins them down. On the reader they mean beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer they mean beginObject, name and endObject. The trap is that f() means hasNext on the reader and endObject on the writer, so I map each call by its receiver and not by its letter.

I could keep the short names behind extension functions or aliases. That would leave the confusion in place for the next reader, so I call the real Moshi methods directly. The logic does not change. The -1 branch still has to skip both the name and the value, or the reader falls out of step. The branch numbers still follow the order of names in options. The comment saying only the four required fields throw when their keys never appear stays true, and unlock and grade stay on nullableIntegerAdapter.

The sibling adapters need the same renaming. PromptTagJsonAdapter also needs its imports moved to com.squareup.moshi and com.squareup.moshi.internal.Util, and Types.d becomes Types.newParameterizedType. The imports in this file probably need the same check. A test should round-trip a ServiceImageInfo and confirm the keys come out in order: id, path, preview, url, expire, unlock, grade. It should check that an unknown key is skipped without breaking later fields, and that a missing required key still fails.